The utilities dependency-injection module no longer matches the implementation classes it builds. Several constructors have changed shape: AuthenticationSaverImpl, ProgrammeSegmentTimeRangeBuilderImpl, PlayerControlsVisibilityModifierImpl, the VOD list downloaders, updaters and providers, and EventLoggerHelperImpl. The bindings still pass the old named parameters, so the module no longer compiles and the app's object graph cannot be built. Each binding should construct its class with the dependencies that class now asks for, so the container resolves again. This needs to happen alongside the matching updates in the repository and interactor modules, so the whole graph is consistent.

Today most bindings in this module call their implementation with named arguments. Many of them wrap dependencies in provider() for lazy access, and several pass applicationScope explicitly. The VOD list factories read params.sectionType or params.type from their parameter objects. Those named parameters are what now breaks. The constructors they target take fewer or different arguments. For example, AuthenticationSaverImpl takes a single dependency, VodOrderUpdater and VodGenreUpdater take a coroutine context and scope, and the VOD downloaders take only the caller's CoroutineScope. A named call that refers to a parameter that no longer exists does not compile.

I plan to pass arguments by position and let Kodein infer each one from the parameter type with instance(). The alternative the file suggests is to keep named arguments and rename them. With most constructors down to one or two parameters of distinct types, though, positional calls are simpler and do not depend on parameter names. The runtime-supplied values are a different matter. The CoroutineScope passed to the downloader factories, and the onItemTap passed to the VodItemsHolder factories, come from the factory arguments rather than the container, so they are forwarded directly. The updater and provider factories now read coroutineContext, coroutineScope and onTap from their parameter objects. I still need to confirm that VodListUpdaterParameters and VodListProviderParameters expose exactly those fields. With positional arguments, order is the only thing linking a value to a parameter. That is fine where types differ, but I should check the declaration order of each parameter pair.

EventLoggerHelperImpl needs particular care. It now takes an EventLogger obtained through instance<Analytics, EventLogger>(arg = firebase). Kodein keys factory bindings on the argument type, so this only resolves if some module binds EventLogger as a factory taking Analytics, not Analytics.Firebase. That still needs a look. Another thing to weigh is that several bindings used provider(), which defers resolution, and now use instance(), which resolves when the singleton is first built. If any of those dependencies depended back on the class being built, the old laziness may have been hiding a cycle, so I should watch for that when the container starts.

The comments next to these bindings were written for the old calls. The one on AuthenticationSaver talks about where preferences come from. The one on PlayerControlsVisibilityModifier talks about a shared PlayerControlsTimer and work running on applicationScope. Now that the constructors receive a single resolved instance, I need to re-read each comment and make sure it still describes what is injected. Otherwise it will mislead the next reader.

This module does not stand alone. The repository and interactor modules are being reshaped the same way. There, tagged lookups such as "CHANNELS_CACHE", "RECORDINGS_CACHE" and "UUID_VALIDATOR" appear, along with an argument-keyed lookup for the devices store, and those bindings have to exist somewhere. Another module also needs the instance import. The interactor module has comments that argue for named arguments, and these become contradicted once the calls are positional. Those comments deserve the same review.

A test should build the full DI container and retrieve every binding this module declares. That includes AuthenticationSaver, ProgrammeSegmentTimeRangeBuilder and PlayerControlsVisibilityModifier. It should call each factory with a representative argument: a CoroutineScope for the downloaders, a VodListUpdaterParameters under both updater tags, a VodListProviderParameters for both providers, and an Analytics.Firebase value for EventLoggerHelper. The test should also check that both tagged VodItemsHolder factories return holders that use the supplied onItemTap. Finally, it should confirm that the singletons stay singletons across repeated retrievals.